The map screen's code uses names that hide what the values mean, which makes it hard to read and review. The marker-click handler calls its argument `arg0` and its result `bool`. The location handler uses `location1`. The station-limiting code calls the number of stations it keeps `skipElementCount`, which reads as the opposite of what it is. The route-result code spells a local index `MarkerIndex`, like a type. These names should say what each value is. The screen's behaviour must stay exactly as it is: marker taps, location updates, the nearest-station limit and the route card updates.

The screen already behaves as intended. The problem is only in how the code reads. In `onMarkerClick`, the tapped marker arrives as `arg0`. A local `bool` starts as false and becomes true only when the marker carries a `StationInfo` object. In that case the handler parses the marker's title as a page index, moves `pop_viewpager` to that page, calls `changeMarkerStatus`, and returns the flag so the tap is consumed. Calling these `marker` and `handled` matches the comment beside the return, which already talks about consuming the tap.

The most misleading name is `skipElementCount`. Nothing is skipped. The value becomes the end bound of `stations.subList(0, ...)`, so it is the number of nearest stations that get markers. That is 19 when the list has more than 20 entries, and the full size otherwise. `shownCount` says what it is, and it fits the existing Chinese comment about the most markers shown at once. I am only renaming it. The threshold and the sublist call stay exactly as they are, so the number of markers added through `addMarkerByAddress` does not change.

In the location handler, the non-first-fix branch casts `msg.obj` to an `AMapLocation` named `location1`. The first-fix branch calls its fix `aMapLoc`, so the trailing digit suggests a second variable that does not exist. I will name it `location`. In the route-search callback, `MarkerIndex` is a final local parsed from `SystemConfig.ClickMarker.getTitle()` and used three times with `stationsView.get(...)`. Lower camel case keeps it from looking like a type or a constant.

I could also rename wider things, such as `stationinfo`, `tmpList` or the static `SystemConfig.ClickMarker`. That would reach into other classes or widen the change well past this screen. Renaming `ClickMarker` in particular touches every caller. I am keeping this to locals and parameters whose names actively mislead.

The main risk in a rename is shadowing or a clash. I still need to check that the enclosing scope of the location handler has no field or outer local named `location` that the new name would hide or collide with. The same goes for `marker` inside `onMarkerClick` and for `handled` and `shownCount`. Because `location` is captured as final, any anonymous class below it that refers to a field of the same name must not silently start resolving to the local. Every use of the old names inside each block has to be updated, or the code will not compile. Java's compiler will catch a missed reference, but not a silent shadow. The sibling record activities have the same kind of problem: their title `TextView` is called `title_divier` although it is `R.id.textView_title`. They get matching renames so the naming is consistent.

Nothing observable should move, so a test should pin down the current behaviour rather than anything new. Tapping a station marker should return true, select the page matching the marker title, and highlight it. A marker with no `StationInfo` should return false. With more than 20 stations the marker list should have 19 entries, and with 20 or fewer it should have all of them. A completed drive route should write distance, time and tolls into the card at the last clicked marker's index. If these pass before and after, the renames are purely cosmetic.